Getting the attachments of a calendar appointment does not work when the server is Exchange 2007. The call goes to the WebDAV path, which is not the way that server version is read. Appointment attachments (name, MIME type, size and, when asked, content) should come back there just as they do on other Exchange versions.

Today `CalendarManager.getAttachments(uid, getContent)` always delegates to `resource().getAttachments`, whatever Exchange version the login info reports. For 2007 I plan to branch on `con.getLoginInfo().getExchangeVersion() == 2007`. The attachments will be read through `Exchange2007Manager` instead. Its `getAttachments` needs the item itself so it can build the find restriction. So I first look up the appointment with an `AppointmentFilterInfo` whose uids are set from `resource().item(uid)`, then pass the first match with folder name "calendar" and no sub-folder path. When nothing matches, I throw `WebDAVExceptions(4, "uid")` rather than returning an empty list. An appointment that exists but has no attachments still yields an empty list.

The task, contact and message managers get the same branch. Messages also carry their folder. The web-service helper methods probably need a check too.

Tests should cover:
- the 2007 path returning attachment names and sizes, with content present only when `getContent` is true;
- an unknown uid raising code 4;
- non-2007 versions still using the WebDAV resource.